A disk file that has been restored locally for a VM can't yet be written back onto that VM's disk. We need a way to push it onto the disk through the vCenter host's open VDDK disk access. It should check that this access belongs to the intended VM snapshot, and it should report VDDK and I/O failures to the caller.

Right now FileVmVddkDeltaConfig only takes data in: applyData reads the delta from a byte array, and nothing here sends a restored file back to the disk. The VddkRestoreSession now exists. Its start method takes the host's VddkSession and VddkDisk and returns a VddkWriter. It throws a VddkException when the session is missing or closed, when the disk is not open, or when the disk's VM ref differs from a non-null snapshotRef. VMHostVCenter exposes getVddkSession and getVddkDisk. So I'll add a static writeDelta that builds the restore session from the host, snapshot ref, drive and path. It starts the session, gets the writer's output stream via createStream(host), and copies the file at path into it with transferTo.

I'm not using host.startVddkSession here. That path registers the writer for a later batch close through isVddkSessionDone. What I want is a direct, self-contained write whose streams are closed in a finally block. The path also serves as the disk name the writer is keyed by. Both VddkException and IOException propagate to the caller. Tests should check that the file's bytes reach the writer, and that a closed session or a mismatched VM ref throws before anything is written. They should also check that both streams are closed when the copy fails partway.